The private helpers in PostReviewDialog carry a stray numeric suffix: parseReport3, parseSpot3, parseComment3 and removePost3. The suffix means nothing. It makes the code harder to read and search, and it does not match the log text, which already says "removePost()". The same problem shows up across several classes. The helpers should have plain descriptive names, consistent with the sibling dialog that handles the same web messages. Behaviour must stay exactly as it is.

PostReviewDialog routes web messages in onWebMessage by type. "commentsNumberUpdate" goes to parseComment3, "thumbUpNumberUpdate" goes to parseSpot3, and "report" goes to parseReport3. The post-removal case posts a CaughtRunnable through the handler, and that runnable calls removePost3. The trailing "3" carries no meaning I can find. The log inside removePost3 already calls itself "removePost()", so the code and its log output disagree. PostMoreCommentDialog has the same handlers with a "2" suffix, and I'm cleaning that up in the same pass. Once both are done, the two dialogs read alike and a search for parseSpot finds both.

I'll rename each method to its unsuffixed form and update every call site in onWebMessage, including the one inside the runnable. All of these are private, so no code outside the class can reference them and the rename stays local. Before settling on the names, I need to confirm that none of the new names collides with an existing method in PostReviewDialog or clashes with a member inherited from AbsDialogWebView. A match in signature would fail to compile rather than quietly change dispatch. No logic changes, and the null guards on the parsed object and on post stay as they are. A compile check plus the existing message-routing tests should be enough. If routing isn't tested yet, a test that sends each message type and confirms the matching handler still runs would pin this down.